AccountVerificationTrackingUseCaseFactory builds AccountVerificationTrackingUseCase from a tracking environment and a second dependency. Today that second dependency is typed as InjectionMarker. That does not match the login-source repository the use case expects, so the factory is wired to the wrong binding. The factory should supply a LoginSourceRepository so the use case gets a real, correctly typed dependency.

The factory has two providers. repositoryProvider yields a TrackingEnvironment. trackerProvider is typed Provider<InjectionMarker>, imported from app.di.login. In get(), it pulls both values and passes them to the AccountVerificationTrackingUseCase constructor. The second argument should be the LoginSourceRepository from loginsource, not a DI marker type. I'll swap the import, the field type, the constructor parameter type and the local in get() to LoginSourceRepository. The names trackerProvider and repositoryProvider are misleading: one holds a TrackingEnvironment and the other a repository. I could rename them, but I'm keeping the names so this stays a pure type fix and any callers that read these public fields by name keep compiling.

Whoever constructs this factory must now pass a Provider<LoginSourceRepository>. I still need to check every place that does so, and check that a LoginSourceRepository binding exists in the graph. I also need to confirm the use case's constructor really takes that type. Other factories are moving from dagger.internal.Provider to javax.inject.Provider at the same time, and this one already uses javax.inject.Provider. A test should check that get() returns a use case built from exactly the TrackingEnvironment and LoginSourceRepository that the providers supply.